View models start their constructor coroutines through an opaque helper, kotlinx.coroutines.e_2.b, whose positional ints (0, 3, 2) and null context are unclear. The launch calls should state the context and start mode explicitly, so anyone reading them can see how each coroutine starts.

Right now ShoppingListBaseViewModel's constructor finishes assigning its fields, including mutableState and state, and then calls e_2.b on u2_2.l(this). It passes a null context, a 0, the FetchNameSuggestionsSuspend block, and a trailing 3. That trailing int looks like a defaults mask: it makes both the context and the start mode fall back to their defaults, so the launch really runs with an empty context and default start. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That is the same behaviour without the mask. I don't want to keep the helper and only add a comment, because the meaning would still sit in magic numbers.

The launch has to stay as the last statement, because the coroutine receives this and may read the fields. The HomepageViewModel calls that pass p0.b or contextSource.getContext() with mask 2 keep their own context. Only the start mode becomes explicit there. The same rewrite goes into the other view models, and any e_2 imports that are left unused get dropped. A test should check that constructing the view model still starts the suggestion fetch once, in the view model's scope.